Several tests clear AppUtil's fast-click guard by writing `lastClickTime` through reflection at each call site, repeating the same string-named field. This is brittle and hides the intent. Tests should clear the guard through one shared, clearly named helper in the test base, written as a user pausing before the next tap.

Today the dialog test reaches into `com.sytezo.core.utils.AppUtil` by its fully qualified name and sets the static `lastClickTime` to 0 before each link click, so the second `links[1].onClick` is not swallowed by the fast-click guard. `MainActivityTest` repeats the same reflective call before `controller.newIntent`. The only shared helper is `tap(View)` in `AppTestBase`, which clears the field and then performs a click. It doesn't fit these spots, because they call `ClickableSpan.onClick` or deliver an intent rather than clicking a view.

I'll take the reset out of `tap` into a static `pauseBeforeNextTap()` on the base class. Its doc comment will say it stands for a pause of over 500 ms. `tap` then calls it. In the dialog test, both resets become calls to the helper. In `MainActivityTest` the reset is replaced and the now unused `AppUtil` import is dropped. The behaviour stays the same: the field is still set to 0L. So the existing assertions on the two started intents' titles and on the pager item keep checking this.